When starting a group call from the chat tag screen fails, the app can crash instead of telling the user what went wrong. This happens both when the server returns an error status and when the POST request throws a protocol, encoding or I/O exception. Some of these exceptions also carry no message, which crashes the logging itself. Every failure path should show the existing "发起群呼失败！请稍后再试" error toast with its error code, and should still mark the login as failed, without crashing. A network hiccup should never take the activity down.

The request code in ChatPostTag handles the non-success branch and three catch blocks (ClientProtocolException, UnsupportedEncodingException, IOException) the same way. Each logs the problem, calls Toast.makeText(...).show() directly, and sets IsLogin to false. The blocking HTTP call probably runs on a worker thread, since a network call on the main thread would fail anyway. I still need to confirm where this method is called from. If it is a worker thread, showing a Toast there fails because that thread has no Looper. Separately, every catch block calls e.getMessage().toString(), both in Log.i and in the toast text. That throws a NullPointerException whenever an exception has no message, which is common for IOExceptions, so the error handling crashes on its own.

I'll wrap each toast in runOnUiThread with a Runnable, so the message is built and shown on the main thread. The calling code can stay as it is, and the thread it runs on doesn't matter. I could have passed results back through a Handler, or moved the whole request into an AsyncTask. Both would mean restructuring code that is otherwise fine, and runOnUiThread is already on the Activity. For the logs I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. Inside the toasts, plain string concatenation of e.getMessage() already handles null. The Runnables capture e and httpResponse, so both must be final or effectively final, depending on the Java level the project builds with. I need to check how httpResponse is declared. The IsLogin = false assignments and the printStackTrace calls stay where they are, on the calling thread.

A test should run this method off the main thread against a server that returns an error status, then check that no exception escapes, that a toast with the Login252 code and status line appears, and that IsLogin is false. A second case should throw an IOException with a null message and check that the log and toast show "null" rather than crashing.